Screens that SellerJobsTest opens via its open helper are set up but never torn down. Their views likely stay registered on the default event bus after a test ends and can react to events in later tests, making the suite order-dependent and flaky. Each test's screens should be closed when it finishes.

Right now open clicks a view, checks that the started intent targets the expected class, and returns Robolectric.buildActivity(expected, next).setup().get(). The controller is thrown away, so nothing ever drives the activity past resume. Views that register with the default event bus probably unregister only in their teardown callbacks, so they outlive the test and leak into later ones. I could destroy each screen inline in every test, but open is the single entry point, so it is simpler to keep the controller there in a static list. An @After method then calls pause, stop and destroy on each one and clears the list.

The list has to be cleared even if a test fails partway, and @After gives me that. Activities built some other way are not covered and still need a look. AddressEditTest also moves its waitFor call from the spinner's root view to the editor activity, which is probably part of the same cleanup. A test should show that a second test no longer receives events meant for screens opened by the first.